The scrollable modifier element (NodeElement3) should plug into Compose UI's modifier-node element API under readable names. Today it extends an unclear base type, fn1, builds and updates its node through methods called f and g that take an equally unclear an1, and compares its fields with a helper called j51.O. Nobody reading it can tell that these are create, update and a null-safe equality check. The element should produce and update a real Modifier.Node, and its create, update and equality should be readable. Behaviour must not change.

Right now f() builds a ScrollableElementNode and copies the state, orientation, flags, fling behavior, source and spec into fields A through G. g() casts the node and calls W0, which takes reversed before enabled. equals compares target, behavior, source and spec through j51.O, and mode, enabled and reversed with ==. It also has to agree with hashCode, which calls methods on target and mode directly. ScrollableElementNode is moving to extend Modifier.Node, so the element has to hand back Modifier.Node as well. j51.O is doubly unclear: the same helper object also has a float field named O for a button's hovered elevation.

I could override ModifierNodeElement's create and update directly in this class. Instead I'll add a small abstract ModifierNodeElementBase that makes create and update final and forwards them to createNode and updateNode. Other elements can then share one pattern. The helper object becomes EffectAndScrollHelpers, with areEqual in place of O. areEqual is still a == b, so null handling for behavior, source and spec stays as it is. Every other caller of j51 and of fn1 and an1 probably needs updating too, and I still need to check those.

The risk is silent argument swaps. A test should check that createNode fills every field from the element and that updateNode leaves the node in the same state. That catches enabled and reversed being swapped in the W0 call, which would still compile. It should also check that equal elements compare equal and share a hash, and that a null behavior or source compares correctly.